After the DLNA TV helper is destroyed and a new instance is created, the old instance's registry listener stays attached to the UPnP registry. The shared device list also keeps its old entries. The new instance should hear about device changes only through its own listener, and it should start from the devices actually present, so that no stale or duplicated TVs appear.

At present, `onDestroy` sets `controlBiz`, `mUpnpServiceBiz` and `mListener` to null, but it never detaches `mListener` from the registry. Nulling the field does not unregister the listener. The registry keeps calling the old listener, so the dead instance goes on adding and removing devices in `DLNALibrary.getInstance().getDeviceDisplays()`. The list it built up also survives into the next instance. When `getInstance` builds again after `destroy`, a second listener is registered next to the first. The result is probably duplicated or phantom devices.

Before dropping the references, I'll detach the listener through `mUpnpServiceBiz`. It needs a new `removeListener(RegistryListener)` that forwards to `upnpService.getRegistry().removeListener`. Then I'll clear the device list, because no listener keeps it current anymore. Clearing is acceptable because the comment assumes the next instance is told at once of the devices present when it registers; that assumption is worth checking. The order matters: the removal must run before `mUpnpServiceBiz` and `mListener` are nulled. A test should check that, after destroy and re-creation, device events reach only the new listener and the list holds each present device once.